The listener that keeps the "to" date's day range in step with the chosen month checks for a leap year by reading a picker it calls the month picker. That picker's value is meant to be the year. The name and comment misstate which picker is read, which invites wrong wiring or wrong fixes. The code should plainly say the leap-year check reads the year picker.

In `BankMessagesToMonthDayRangeListener`, `onValueChange` gets the new month as `newVal`. When it is 12, it calls `Global.isLeapYear(monthPicker.getValue())` and sets `dayPicker`'s maximum to 30 for a leap year and 29 otherwise. Passing a month value to a leap-year test makes no sense, so the stored picker has to be the year picker and only its name is wrong. The comment repeats the mistake. I plan to rename the field and the constructor parameter to `yearPicker` and fix the comment. The logic stays as it is, since the check is right once the value really is a year.

The constructor keeps its argument order and its unused `activity` parameter, so no call site has to change to compile. I still want to look at each place that builds this listener. I expect each one passes the year picker as the second argument. If one passes the month picker, that is a real bug for a separate fix. A test should set the year picker to a leap year and to a non-leap year, fire `onValueChange` with 12, and check that `dayPicker` ends up with a maximum of 30 and 29.